When the random source returns Integer.MIN_VALUE, the restricted secret generator's numeric and word secret methods compute a negative bucket index and fail instead of returning a secret. Every random value should map to a valid entry, with MIN_VALUE landing in the last bucket.

Both methods in RestrictedSecretGenerator turn a negative random value positive by multiplying by -1. They then divide by bucketSize and clamp the index only from above, against numericCount or wordCount. Integer.MIN_VALUE has no positive counterpart, so negating it leaves it unchanged. The index comes out negative, and for the numeric case it is -5. A negative index passes the upper-bound check and makes the array lookup fail. I could fix the negation itself, for example by masking the sign bit or treating MIN_VALUE as MAX_VALUE. But the code already has a fallback that sends out-of-range indices to the last entry. Widening that check to also catch index < 0 is the smallest change, and it puts MIN_VALUE in the same last bucket as the values from 2147483645 upward. The same check belongs in both getNumericSecret and the word path, and the numeric comment should explain the MIN_VALUE case.

The tests should pin restricted(Integer.MIN_VALUE) to the last entries. The numeric secret at length 4 should be "9999", and the word secret at length 4 should be "RAIN", which matches what Integer.MAX_VALUE already gives.